The names in the video view and its controller panel are misleading, and they make the buffering-stall logic hard to follow. The field called currentPosition is only a snapshot taken at the last buffering update, not the live playback position. A local called decorView actually holds the content container. Boolean parameters are named "visibility", which reads like a View visibility constant. I want these renamed to say what they hold, with no change in behaviour, so the next person touching the stall-nudge code doesn't misread it.

In the buffering update listener, the view compares mediaPlayer.getCurrentPosition() with a field named currentPosition. It does this to decide whether playback is stuck while buffering is idle and a seek nudge is needed. It then stores the player's position back into that field at the end of each update, and the comment there already says it is saved for the next update. The name suggests a live position, which is exactly wrong for the comparison being made. So I'm renaming it lastBufferingPosition. I prefer that to dropping the field and querying the player again, because the whole point is comparing against the previous callback. The pause check on state 4 and the nudge logic stay untouched.

When leaving fullscreen, the local decorView is the result of findViewById(android.R.id.content) on the decor view. That is the content container, not the decor view itself, so I'm calling it container. findViewById is generic, so the explicit ViewGroup cast is redundant and can go. The three removeView calls and attachViews(this) behave the same.

setVolume's parameter becomes volume. The comment that it is only valid after start() has created the player stays, because mediaPlayer may still be null before then.

In the MediaControlPanel interface, setExitFullScreenBtnVisibility and setFullScreenBtnVisibility take a boolean named visibility. That name collides conceptually with View.VISIBLE and View.GONE, so I'm renaming it visible in both the interface and PlayerController. Parameter names aren't part of the Java signature, so no callers break. I should probably check whether any other implementers of the interface exist and rename there too for consistency.

All of this is rename-only. Existing buffering and fullscreen tests should pass unchanged, and a test that a stalled position still triggers the nudge would pin it down.